Comments in ProfileDialog still refer to lifecycle methods by old short names: n2() for showing and a() for disposal. The methods are now called onShow() and onDispose(). The comments should use the current names so readers can follow the close-click guard, the canLeave() contract and the event-bus pairing.

ProfileDialog's click listener ignores clicks until a flag called finished is set. The comment explains this by pointing at n2(). The note next to EventBusLogger.register2(this) says it is paired with unregister2 in a(). The canLeave() javadoc says it returns false until n2() has run. Those short names no longer match the BasePanel lifecycle hooks onShow() and onDispose(). Someone tracing when finished flips, or when the dialog stops handling CharacterOther packets, would look for methods that don't carry those names. The same rename is being applied to comments across the other BasePanel subclasses, and this file should match them.

This is a comment-only edit. The finished && !event.h() check, the register2 call and the canLeave() body all stay as they are. I'm not renaming the field or the obscure h() call, because that would reach beyond comments. Nothing about runtime behaviour changes, so there is no new test to write. A build check is enough.